The view binding classes look up their child views through a helper called `a_2.a` from an `s3` package. Its name tells a reader nothing, and it ties these bindings to code outside the standard view-binding library. Anyone maintaining the super-resolution offer, feedback, survey, tab item or time-limited banner bindings has to guess what that call does. We want every binding to use the standard view-binding child lookup, so the code is readable and follows the usual library contract. Binding behaviour must not change: same lookup order, same missing-view failure, same casts.

Today each binding's `bind` method stores a view ID in `id`, calls `a_2.a(rootView, id)` (or `a_2.a(view, id)` in the feedback bindings), and casts the result to the field's type. If the result is null, it breaks out of the `missingId` block or skips the nested `if` chain, so the failure reports the first ID that is missing. In the super-resolution offer binding, the lookups run in this order: `cmvOfferMedia` into `playerView`, then `ivClose`, `mtvOfferDescription`, `mtvOfferTitle`, `pgvGradientBottom`, `pgvGradientTop`, `ptbPurchase` and `tvTermsOfUse`. The problem is only the helper. Its name says nothing, and it comes from an import outside the view-binding library these classes already implement through `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `a_2.a` appears today. The arguments stay the same and each call site keeps its current cast. I considered two alternatives. Calling `rootView.findViewById` directly would drop the library's documented child-lookup helper. Adding a local wrapper would just put a clearer name on the same indirection. Calling the library method is both smaller and clearer.

This only holds if `a_2.a` really behaves like `findChildViewById`: it takes the root view and an ID, returns the matching descendant or null, and does not throw. The null checks and `break missingId` flow depend on that, so I still need to confirm it before treating the change as behaviour-neutral. Everything else stays the same: lookup order, the `id` bookkeeping that feeds the missing-view exception, the comment about `playerView` being read from `cmvOfferMedia`, and the uncast `View background` in the banner binding. The feedback binding also casts the root to `LinearLayout` before the remaining lookups, and that stays where it is.

The same replacement is needed in every binding that imports `s3.a_2`. That covers the feedback, feedback subject, survey request, tab item V2 and time-limited offer banner bindings, and probably others. A project-wide search for `a_2` should confirm none are left, and if the `s3` helper then has no callers, its removal needs a separate look. For tests, each binding should bind successfully against a layout with every ID present. Removing a single ID should still fail, and the failure should name that ID. That pins down both the lookup order and the null handling.